The deposit-details fragment, YAjinMXFragment, builds its popup with bare -1 values for width and height, and only a comment explains that they mean "fill the window." The sizing should say what it means by itself, so readers don't have to decode magic numbers. The popup's behaviour must stay exactly the same.

Right now the fragment builds a PopupWindow around mView and passes -1 for both width and height. A comment above the call says -1 means MATCH_PARENT, so the popup fills the window. The code is correct, but the meaning lives in the comment and not in the arguments. If the comment gets dropped or goes stale, the intent is lost. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which requires importing android.view.ViewGroup, and then remove the comment because the constant says the same thing.

MATCH_PARENT is -1, so the size of the popup and everything else about it stays as it is. The click listener set on tuiyajin_finsh_iv before the popup is created is not touched. This is a readability change only, so no new test is needed. At most, a quick check that the popup still fills the screen.